The Achievement model, like the other serializable models, gets its random default points from LogLevelHolder.INSTANCE.randomInt. That helper has an unclear name and lives outside the standard library. Defaults should come from the standard Kotlin random source, keeping the same ranges, so the models read clearly and depend on standard code.

Achievement gives points a random value in two places. One is the no-arg constructor. The other is the deserialization constructor, when bit 2 (mask 4) of seen0 is clear, meaning the field was absent. Both call LogLevelHolder.INSTANCE.randomInt(0, 100). The name LogLevelHolder is unclear and says nothing about randomness. I'm replacing it with Random.Default.nextInt(0, 100) from kotlin.random and dropping the old import. UserProfile and WeekSchedule get the same swap, so all the models share one source. I'm calling Random.Default from Java rather than wrapping it again, because a new wrapper would just bring back the indirection.

One thing needs checking: whether randomInt's upper bound was exclusive. nextInt excludes its upper bound, so 100 should never be produced. I'm unsure of randomInt's semantics, so I'll verify them before relying on this. A test should pin down two things. A default Achievement has points in [0, 100). A decoded one with points present keeps the given value, while an absent one falls back to a random value within range.